The user list view holder helper no longer compiles. The app now has one shared contact model with 64-bit ids, a `phone` field and a per-contact SIM `slot`, and the project's own colour and image-loading wrappers are giving way to the standard AndroidX and Glide libraries. The helper still uses the old field names, the old logger factory, the old edit-command and phone-formatter calls, and setter-style access on the call model. It should build and behave as before against the new model and APIs, so list rows keep their phone text, location, avatar caching and SIM tint.

The helper reads a contact in many places. The phone number drives the subtitle, the location line, the new-user flow and the edit flow. The contact id drives the avatar cache check. `priority` picks the call button tint. All of these use names from the old entity: `phoneNumber` and `priority`, plus an `Int` for `lastContactId`. The new `ContactEntity` holds `phone` as a String and `slot` as an int, documented as the SIM slot chosen for the contact, with -1 when none. `id` and `contactId` are now `long`, defaulting to -1. Other callers, such as `CallCommand` and `BlockCommand`, already read `contact.phone`, so the helper is the one left behind.

The id widening matters most. `lastContactId` is compared with `contactEntity.contactId`, and Kotlin will not compare an `Int` with a `Long`. So the field becomes `0L`, and the sentinel checks against 0 and -1 become `0L` and `-1L`. The guard keeps its meaning. A non-zero, non-minus-one last id that matches the current contact, with the same `flagged` value, skips reloading the avatar. The entity's doc says 0 and -1 both mean a number that is not a stored contact, so both sentinels still belong in the check. I would rather widen the field than narrow `contactId` with `toInt()`, because narrowing could make two distinct contacts look equal.

The tint switch moves from `priority` to `slot` with the same cases. Slot 2 is red, 1 is blue, 0 is green. Any other value, including the new default of -1, leaves the earlier tint in place. That matches the existing comment, which I only reword to say "slot". Recycled rows can still carry a stale tint. That is how it behaves today, and this change is not the place to alter it.

For the library swaps, I alias the imports instead of renaming every call site. `androidx.core.content.ContextCompat` becomes `ColorCompat`, and it already offers `getColorStateList(context, id)`, so the tint lines stay as they are. Glide becomes `ImageLoader`, so the action button call has to start from `ImageLoader.with(...)` before `load`, `placeholder` and `into`. The argument passed to `load` there is worth a second look against what Glide expects. `ImageLoader2` is still the project's own class and stays. The logger factory is now `Logger.create`. `PhoneFormatter.getLocation` becomes `regionOf`, the same call `BlockCommand` now uses. `ContactEditCommand` has builder methods `withPhoneNumber`, `withTime` and `execute`. The call model's setters become Kotlin property assignments for `avatarView`, `callerName` and `currentContact`. `NewUserCommand` keeps `setPhone` and only gets the new field name.

`regionOf` may return a placeholder string for numbers it cannot place. `BlockCommand` now checks for "unknown". The location line will therefore show whatever `regionOf` returns, which may differ from the old blank result. I should confirm that is acceptable in the list UI. The subtitle path keeps its structure: an existing phone view with an empty `phone` is hidden, and a missing phone view falls through. Only the field name changes.

Tests should cover the avatar skip logic with `Long` ids. A repeated bind with the same non-sentinel `contactId` and the same flag should not reload. A changed flag, or an id of 0 or -1, should reload. Tint tests should check that slots 0, 1 and 2 map to green, blue and red on multi-SIM devices, and that -1 leaves the tint untouched. A formatting test should confirm that the subtitle and location come from `phone`.